When a habit is saved without calendar access, the calendar prompt dialog opens on every save, even after the user has already seen it. It should appear only once, and later saves should go through straight away. Picking a reminder time must still add that time to the habit.

Right now the save path in HabitsActionHandler checks activity.canUseCalendar. Anyone without calendar access gets the f_2.J dialog every time, even though that dialog's execute already marks the prompt as shown before saving. I want to branch on whether the prompt has been shown instead, using activity.calendarPermissionShown. Then the first save without access shows the dialog, and every later save runs the ActivityTask at once. A user who has access but has never seen the prompt would now get the dialog once. I need to check that this is acceptable, and the comment above the branch, which still talks about calendar access, probably needs rewording.

While I'm in this file, the TimePickerDialog uses the activity itself as its listener. I'd rather pass a small lambda that forwards hour, minute and second to activity.addNoticeTime. That means the activity no longer has to implement the picker's listener interface, so the activity side needs the matching change. A test should pin down that the dialog appears only while the flag is false, and that a picked time reaches addNoticeTime.